When the design editor is opened with text too long to fit in a QR code, the editor still opens, but no code can be built, and the user can go on to save an empty code. Instead, the editor should close right away and show a toast explaining that the content couldn't be encoded.

Right now EditActivity calls binding.codeEdit.setContent(text) and goes on as if it worked. CodeEditView.setContent catches every exception and does nothing with it. Long input makes the encoder throw, so the view keeps whatever code and matrix it had before, and on first open that means nothing. The user then sees an editor with no code and can save it. DecorateActivity works the same way through QREditView. I'll have both setContent methods return a boolean, true on success and false from the catch block. Each activity checks the result, shows a toast, calls finish() and returns before wiring the gif view and listeners. I prefer this over letting the exception reach the activity: every caller already expects setContent not to throw. DecorateActivity is a separate code path, so it needs the same check.

The message needs a new string resource, and its id has to go in StringIds. Other callers of setContent can ignore the return value. For the test, I'll open the editor with 3000 "x" characters, probably too long for a QR code at level M. It should assert that the activity is finishing and that the latest toast text matches the new string, read through ShadowToast.